The dashboard screen asks for its options menu as soon as the fragment is created, before its view exists. The menu request should instead happen once the view is ready, alongside the rest of the UI setup, so the toolbar menu appears in step with the dashboard UI.

Right now DashboardFragment overrides onCreate only to call super and then setHasOptionsMenu(true). That flags the fragment for an options menu before onCreateView has inflated FragmentDashboardBinding, and well before onViewCreated runs initUI(). I want the menu registration tied to the view lifecycle, so I'll move the setHasOptionsMenu(true) call into onViewCreated, right after super.onViewCreated and just before initUI(). That leaves the onCreate override with nothing else to do, so I'll drop it entirely rather than keep an empty pass-through.

One edge case matters. onViewCreated runs again each time the view is recreated, for example on returning from the back stack. Calling setHasOptionsMenu(true) repeatedly should be harmless, though I still need to check that nothing in PSFragment depends on the flag being set in onCreate.

A test should confirm the menu items still show up after the dashboard loads, and still show up after navigating away and coming back.